The relative publish-time helper in ListActivity names its input "s" and passes a bare 60000 as the resolution. This makes it harder to read than it should be. The parameter should say what it holds and the resolution should read as one minute. Behaviour must stay exactly the same.

Right now formatPublishTime takes a UTC timestamp string called s. It parses it with a GMT-pinned SimpleDateFormat and hands the millis to DateUtils.getRelativeTimeSpanString with now and a minResolution of 60000. It logs the result and returns null if anything throws. The Javadoc already says the input is an ISO-style UTC time and that the resolution is one minute, but the code uses neither idea by name. I am renaming the parameter to publishedAt. I am also swapping 60000 for DateUtils.MINUTE_IN_MILLIS, a framework constant with the same value, instead of declaring a local constant the class would have to maintain.

This is a readability sweep that also touches the Unity ads listener and the adapters, so nothing functional moves. The call sites probably pass the value positionally, so the rename should not break them, but that is worth a quick check. A test should pin down that a value 90 minutes old still yields "1 hour ago" and that an unparseable string still returns null.